The menu test only checks that the options screen of the quick race mode toggles its selection and returns to the main menu. The arcade mode has the same options screen but nothing tests it. The test should cover both modes, so that a regression in either one is caught.

The current test opens mode 1 with Play.open(1) and moves to scene 9. It checks that GameSession.current.modeTitle equals LevelData.actionLabelB[0]. It then presses LEFT and asserts that menu.selectedOption flips to 1 - option, presses the right soft key, and expects scene 8. Mode 0 (arcade) probably goes through the same flow, with LevelData.actionLabelA[0] as its title, but it is never exercised. I would rather not copy the whole test into a second method. I'll loop over modes 0 and 1 and pair each one with its expected title in a small array, so both modes run through the same steps.

One edge case is that the second pass starts from whatever state the first pass leaves behind. Since Play.scene(8) confirms we are back at the main menu, reopening from there should be fine. The option is read fresh on each pass, so the toggle assertion does not depend on the order of the passes. I'll rename the test so it mentions arcade as well.